An entry's layout data gives a total column and row count, and its assets are meant to sit on that grid. Today the counts are read and then ignored, so image, video and form assets are laid out without knowing the entry's grid. Separately, an entry with a six-digit background colour shows no colour at all: the colour comes out fully transparent instead of opaque. Assets should be placed according to the entry's grid, falling back to the default grid when a count is not a valid number, and a given background colour should show as the solid colour it names.

Right now the entry layout calls Integer.parseInt on getTotalColumns() and getTotalRows() only to check them. A bad number is logged with SALog.e, and the result is thrown away either way. The AssetImageView created for image and video assets and the AssetWebView created for forms only get the entry id and the asset, plus mAssetRl through update(). They never learn the grid size. The background path is a plain arithmetic bug. Color.parseColor("#" + hex) on a six-digit code already returns an opaque 0xFFRRGGBB. Adding (int) Math.pow(16, 6) adds 0x01000000 to the alpha byte, which overflows, so the int wraps to 0x00RRGGBB: the same colour with zero alpha.

For the grid, I keep the parsed values in totalColumns and totalRows, each starting at -1, and let the try/catch overwrite them only on success. A parse failure is still just logged and never stops asset processing, as before. The -1 then reaches the views, where it should mean "use the default grid". Each asset view needs a new setGridSize(columns, rows), called after setEntryId and before update(). The order matters because update() probably builds and positions the view, so it needs the grid already. I still need to check that both view classes treat -1, or any non-positive count, as the default rather than dividing by it. I also still need to check that a valid zero count is handled sensibly. The sibling EntryLayout gets the same calls, and its form view also moves to mAssetRl.

For the colour, I simply use tmpColor as-is rather than masking or re-adding alpha, since parseColor already yields an opaque value. A test should check two things. First, a "FF0000" background ends up as 0xFFFF0000 on the background view. Second, the asset views get the parsed column and row counts, and -1 when a count is not numeric.